The file-transfer screen no longer builds against the current firmware-upgrade library and Wi-Fi connector. Its per-file send logging and its Wi-Fi disconnect calls, used both when the user backs out and after a successful transfer, refer to entry points that have probably been renamed. The screen should compile again and behave as before: same log output, same disconnect, toasts and navigation.

Today the send loop in `TransferFileActivity` logs each file's outcome ("client send file index: $index result: $result") through `UpgradeLogger.log`. Wi-Fi is torn down through `WifiConnector.getLazyInstance().disconnect` in two places. One is the back-press exit path, which first sets `backPressed = true` and whose callback shows a toast, hides the wait dialog and branches on the result. The other runs after success, just after `ArouterManager.navigateToMainHome(true)`. Both names are probably stale now. The upgrade library exposes its logging from `Utils`, and the connector's shared accessor is `getInstance()`. Other parts of the project are being moved to renamed APIs at the same time, for example `FileLogger.logDebugTagged` and `key` in place of `deviceId`.

I'll point the three calls at the current names and leave the messages, callbacks and control flow alone. A compatibility alias inside the library would keep the old names alive, but the rest of the codebase is migrating too, so I'd rather follow it than keep two spellings. One thing still needs a look: whether `getInstance()` returns the same shared connector that set up the Wi-Fi link. If it gives a fresh object, disconnect could act on nothing. There is little logic to unit test here. A build check, plus a manual run of both exit paths showing the disconnect toast, pins it down.